Counting profiles fails when the caller has no subject id: a null subjectId makes the count query fail instead of returning a number. Profile rows without a subject hold it as the text "null", so such calls should count those rows rather than break.

Today countProfiles puts subjectId as it is into the bound argument array for "userId=? and subjectId=? and pkgName=? and type=?". When subjectId is null, that bound null makes the query fail, so callers without a subject cannot count at all. The Profile rows for that case store the subject id as the literal text "null". The fix is to pass String.valueOf(subjectId). That gives "null" for a null reference and leaves any other value unchanged. I also update the Javadoc to say this, next to the existing note that values are bound and not escaped.

The sender info lookups use StringUtils.nullToEmpty. I don't copy that here, because an empty string would not match Profile rows that hold "null". I probably also shouldn't switch to "subjectId is null", since the rows hold text, not SQL null. I'd still like a quick look at how Profile rows are written, to confirm "null" is the stored form. One edge case: a real subject id spelled "null" now counts together with the missing ones. A test should insert a profile with subjectId "null" and check that countProfiles with a null subjectId returns 1. It should also check that a non-null subjectId still counts only its own rows.